Blank-string checks across the app go through an opaque helper, `x7.f_2.C`, whose meaning is unclear at every call site. One example is the error-message fallback in ApiClient. I want these checks to use the standard Kotlin blank test instead, so readers can see what each condition means without tracing into an unclear class.

In ApiClient, when a failure body parses as JSON, the code reads `optString("error")`. If `x7.f_2.C` is true for that string, it reads `optString("message")` and uses it only when `C` is false for it. Otherwise it keeps `str2`. From how the callers use it, `C` is probably a blank check, and its name says nothing. The same pattern shows up in the GPS reading, the label checks, the breakdown drill-down, the attendance note, and the leave submitter, where `Q` appears to be trim. I'll swap these for `StringsKt.isBlank` (and `StringsKt.trim`) and import `kotlin.text.StringsKt`, rather than renaming the helper, because the standard library call already says what it does.

This only holds if `C` really is a blank check. I still need to confirm that it treats whitespace-only strings as blank, and that it is not an emptiness-only test. The comments that mention `C` also need updating. A test should pin down the ApiClient fallback: an error field that is blank or only whitespace should fall back to the message, and a message that is blank should keep `str2`.